In the BAPLIE TDT segment, a numeric voyage number is supposed to be zero-padded to 4 digits, but today only single-digit voyage numbers get padded. Multi-digit numeric voyages such as "12" or "123" go out unpadded, so the voyage reference in the message is inconsistent.

The branch that builds tdtItems checks uiDTO.voyNo with matches("\\d"). Since String.matches requires the whole string to match, only a voyage number of exactly one digit takes the padding path through formatString(Integer.parseInt(...), 4). Anything longer falls to the else branch, contrary to the comment saying a numeric voyage number is padded to 4 digits. I'll widen the pattern to \d{1,4}, so numeric values of one to four digits are padded and concatenated between vslCd and direction.

I'm capping the quantifier at 4 instead of using \d+ because a longer value would not fit the 4-digit form. It would go to the else branch instead, which probably keeps it as given; that still needs a look. Integer.parseInt is fine on up to four digits. A value with leading zeros like "0012" parses to 12 and is padded back to "0012". Non-numeric or empty voyNo still goes to the else path. Tests should cover "1", "12", "123", "1234", "12345" and an alphanumeric voyage.